In the theme picker's view setup, the local ImageView built for each theme choice is named `color`. That reads like a color value, which is confusing next to `CommonConfig.color` a few lines later. Give it a name that says it is a clickable swatch view, and keep the behavior unchanged.

In `initView`, the loop over `drawableId` creates an ImageView per entry. It gives the view layout params sized from `R.dimen.weblink_img_size` with margins from `R.dimen.year_img_padding` and sets the drawable as its background. It tags the view with its index for `onClick` and adds it to `themeColorHolder`. The local is called `color`. Right after the loop, `preview` and `setToUse` get `CommonConfig.color`, an actual color value. Reading the two together, it is easy to think the loop variable is a color int rather than a view. The existing comment already calls the tag "the swatch index", so renaming the variable to `swatch` matches the wording already in the code.

This is a pure local rename inside the loop body. The variable's scope ends there, so nothing else in the class has to change. Tag values, listener and layout stay exactly as they are. There is no behavior to test beyond the screen still compiling and the swatches still selecting themes by index.